The account-handling code in AccountManager has misleading names and log text that make login, bind and switch failures harder to trace. The request-body builder calls its map a "signature" map, the bind worker stores the bind endpoint in a variable named for login, and the JSON parse error logs say "pares" and, for bind, name a Joy-prefixed method. Names and log messages should say what the code actually does, so the logs point at the real method, while the request sent to the server and the callbacks stay exactly as they are.

Today makeBodyMap builds a HashMap called signatureMap. It fills it with channel_id from CalreviaConf, the identity, credential and account_name arguments, and the email, or an empty string when emailString is null. It then adds a run of device fields (device_net, device_carrier, device_ua, device_os, device_ratio, device_real_ratio, android_id, device_serial), plus bundle_id, client_channel_code and google_adid, and returns the map. Nothing in the method signs anything. The map is the POST body that switchAccount and bindAccount pass on, so the name misleads anyone who reads it and goes looking for signing logic.

The other problems are in the diagnostics. switchCalreviaAccount and the bind entry point catch JSONException, log the message and call switchClose or bindClose with ResultDefine.ERROR. Both log lines spell "parse" as "pares". The bind one also names "bindJoyAccount()", which probably no longer matches the method it sits in. The method is probably bindCalreviaAccount, and I want to confirm that before I write it into the string, because the whole point is that a grep of the log should land on the right method. In the bind worker thread, the bind URL comes from getUrlDefine().bindUrl() but goes into a local called loginUrl, which looks like a copy left over from the login path.

I'm going with a plain rename and text fix and not restructuring anything. It's tempting to hoist CalreviaConf.getInstance() into a local in makeBodyMap, or to turn the email if/else into a single ternary. That would change more lines than the naming problem needs and would make review harder. What matters is that the keys, the values and the insertion conditions stay identical. So I rename signatureMap to bodyMap everywhere in the method, including the return, and leave every put call's key and value expression alone, along with the null-email branch that puts "". I also leave the catch blocks' calls to switchClose and bindClose alone and change only the string literals. The bind thread keeps its doPost call and its non-200 check that calls bindClose with the entity's message. Only the local becomes bindUrl.

The same pass is worth doing in nearby files. Calrevia has sPartenersOrderId and the preparePurchase parameter to fix, and switchClose there logs "mBindListener is null" when it actually checks mSwitchListener. CalreviaProxyStubImpl compares the login channel against a bare 4 instead of LOGIN_CHANNEL_FACEBOOK. GoogleIAP names a BillingResult "responseCode", and CalreviaProxy has a lower-case clientchannelcode parameter. Every one of these is a rename, a constant reference or log text. None of them changes a public method name, so callers should be unaffected, though I should still check for reflection or string lookups on the renamed fields.

Edge cases are few, since behavior shouldn't move at all. A null email must still produce an empty "email" entry and must not drop the key. A JSONException with a null message still concatenates to "null" as before. The log strings keep the full-width colon after "error", and I shouldn't swap it by accident while editing. Replacing the literal 4 with LOGIN_CHANNEL_FACEBOOK is only neutral if that constant really equals 4, which the old comment claims. I'll check the declaration.

For tests, the useful one asserts the exact key set and values that makeBodyMap returns. It should cover both a non-null email and a null email, the latter giving "". That guards against a slip during the rename. A second check drives the bind and switch paths with malformed JSON and confirms that bindClose and switchClose still receive ResultDefine.ERROR with the exception message. If the logger can be captured, the test can also pin the corrected method names and the "parse" spelling.